Binding classes such as EmptySetDetailListBinding look up child views through an unclear one-letter helper, ViewBindings.a. That makes them hard to read and hard to check. Every binding should use a descriptively named lookup so the view-finding logic is obvious to maintainers.

Today, in EmptySetDetailListBinding's bind logic, each child view (ivEmpty, llAddCoin, tvAddCoinNow, tvTip) is fetched with ViewBindings.a(rootView, id). Before each lookup, id is set to the matching R.id constant, and a null result breaks out of the missingId block. The root view is cast directly to LinearLayout as llEmptyContent, with no lookup. The name "a" says nothing about what the helper does, yet the result is assigned straight to typed fields like WPTShapeLinearLayout and TextView. I want every call to go through ViewBindings.findChildViewById(rootView, id). That name describes the generic child lookup, and the call sites can keep their typed assignments without casts.

The control flow stays exactly as it is. The id assignment before each call, the null checks and the missingId breakout are all unchanged. So a missing view still reports the same id it does now. The same rename has to be applied in every other binding class: EmptyCollectBinding, EmptyAddressSelectBinding, ItemRvAdapterErrorBinding, ItemHeaderCustomSetsBinding and the rest. I also need to check that findChildViewById exists on ViewBindings with a generic return type. A test should confirm that binding a valid layout fills every field, and that a missing child still fails on the correct id.